On the "Me" screen, a student whose grade name or class is missing sees text like "null" (for example "null3班") in the tvIntegral field instead of the "暂无" placeholder. The field should fall back to "暂无" whenever either part is missing, and otherwise show grade plus class.

Today the text for tvIntegral is picked by testing whether getGradename() + getBj() is null. In Java, string concatenation never yields null: a null operand just becomes the literal "null". So the check is always false, the "暂无" branch can never run, and any missing part shows up as "null" on screen. The enclosing else branch only rules out one earlier condition, so either getter can still return null here.

I'll test each part on its own, getGradename() == null || getBj() == null, and keep the existing concatenation for when both are present. Concatenating and then comparing against "null" would be fragile. Empty strings are a separate case, and I won't change how they behave. A test should check that "暂无" appears when only the grade is null, when only the class is null, and when both are null, and that grade plus class appears when both are set.